A few local names in the steps view model say something different from what the values mean. The flag returned by the journey sync is called "ended", but it ends up in the reward event's `journeyEarned` field. The map of old-to-new routine titles built during a language switch is called `dayMap`. Please rename these so they match their meaning. Nothing should behave differently; the goal is code that reads correctly for the next person who touches it.

In `confirmPending`, the result of `syncJourney()` goes into `journeyEnded`. The only use of that flag is to set `journeyEarned` on the last confirmed reward event. The doc comment on `syncJourney` repeats the "journeyEnded" wording. The name suggests the journey finished, while the event field says a journey reward was earned. Those are not obviously the same thing, so a reader has to stop and work out which is meant. I'll name the local `journeyEarned` to match the field it feeds, and fix the comment to agree.

In the language-switch path, `dayMap` maps each translated "Morning", "Afternoon" and "Evening" title in the old language to the new language, then goes to `settings.setLanguage`. Those are routine titles, not days. `translatedRoutineTitles` says what the map holds. The other option was to rename the field on the reward event to fit the local. That would reach into the DAO or entity layer and probably the schema, which is far more than this needs.

Because the local now has the same name as the named argument, `journeyEarned = journeyEarned && index == confirmed.lastIndex` still compiles in Kotlin. The left side is the parameter name and the right side is the local. It reads oddly at first glance, but it is correct. The same cleanup is happening in the reward setup wizard, where the validity flags are being renamed. Behaviour must not change: the last confirmed event still carries the earned flag and the others don't. Any existing test of that should pass as it is.